CommonServiceFactory still leans on references that don't line up with the libraries the project uses now. Case 4 builds its state with a policy from a `state.StatePolicy` import. Case 12 gets the ProfilePickerScreen route serializer through a `createSerializer()` call. These should move to the standard Compose runtime and kotlinx.serialization APIs, so the factory compiles and behaves like its sibling factories.

Today case 4 returns `DimensionResources.createState(Boolean.FALSE, StatePolicy.DEFAULT)`, and case 12 returns `LoginSignupRevampRoute.ProfilePickerScreen.createSerializer()`. The sibling factories (UtilityServiceFactory, JournalPaymentFactory, CalendarProvider) are being moved off the same two patterns. Every `createSerializer()` call on a route object becomes `INSTANCE.serializer()`. Every `StatePolicy.DEFAULT` becomes `SnapshotStateKt.structuralEqualityPolicy()`, and the import swaps to `androidx.compose.runtime.SnapshotStateKt`. I want this file to match, so I'm keeping the change to the same two spots and not rewriting the factory.

For case 4, I'm treating structural equality as the default mutable-state policy. The state's starting value stays `Boolean.FALSE`. For case 12, `ProfilePickerScreen` is probably a serializable Kotlin object, so calling `serializer()` on its `INSTANCE` gives its generated serializer. Case 11 keeps its hand-built `ObjectSerializer` with an explicit serial name, and I leave it alone. The other cases and the service-locator lookups stay as they are.

A test should check that `invoke` for index 4 returns state holding false under a structural-equality policy. It should also check that index 12 returns a serializer whose descriptor matches ProfilePickerScreen.